In ZanActivity, two server responses can break the screen. If the submit call or the image upload call comes back without a usable body, reading it crashes the app. If the image upload fails or returns a non-200 code, the upload popup stays open and the user is stuck. Both cases should be handled quietly: no crash, and the popup should close.

Both onResponse callbacks call response.body().getCode() directly. Retrofit gives a null body when the HTTP response is not successful, so an error from the server becomes a NullPointerException. The image upload callback only dismisses mPopWindow on the 200 path. Its onFailure is empty. So on a network error or a rejected upload, the popup never closes. The fix is a null check before getCode() in both callbacks, plus an else branch and an onFailure body that call mPopWindow.dismiss().

I could have the else branch call onFailure(call, null), the way the video upload in UpLoadActivity does. But here dismissing is the only cleanup, so calling dismiss directly in both places is clearer, and it matches CreationTitleActivity. On the submit call, a null body or non-200 code now does nothing. No toast is shown, and that stays as it is. Tests should cover these cases with a stub server:
- an HTTP error on upload closes the popup and does not crash;
- a 200 with a non-200 code also closes the popup;
- a failed submit leaves the activity open.